When the session has lapsed, submitting a liveness recording still goes on to show progress and send the clip after the screen is ended with "Invalid session". Likewise, when the SDK is not initialised, the face screens continue their setup after the base class has ended them. The screens should stop cleanly in both cases.

In submitRecording, the check on SdkConfig.apiClient.isSessionValid() calls finishWithError with the invalid-session string. Nothing stops the method there, so it carries on into showProgressSafely and the upload. The result is a progress dialog and a request from a screen that is already finishing. The fix is to return right after finishWithError. Wrapping the rest of the method in an else branch would do the same, but an early return keeps the method flat. onCreate has a similar problem: the base class probably finishes the activity when the SDK is not initialised, yet the subclass still inflates its layout and looks up views, and with apiClient null those calls may fail. A check of isFinishing() right after super.onCreate guards this, and the same guard goes into FaceLivenessMatchingAuto and FaceMatch.

Tests should pin three things down. First, an empty session ends FaceLivenessMatching with no dialog shown. Second, an expired session still comes back with "Invalid session". Third, setting apiClient to null ends each screen with "ObraRelApp is not initialized.".